The fruit decorator for the paleo desert trees is hard to read. Its locals are named list, i and direction1, which say nothing about what they hold. Its sister paleo decorators are getting the same cleanup. I want the locals renamed so the intent is plain: the tree's log positions, the height of the first one, and the facing used for placement. Generation output must stay identical for every seed.

Today the decorator makes one draw per tree and goes on only when that draw is below 0.2. It then takes the context's position list and reads the first entry's y. It keeps only positions at most 2 above that y. For each of those, it walks the horizontal directions and makes one 25% draw per direction. On a hit it takes the opposite direction, offsets the origin by that direction's x and z steps, and places an oriented block there if the spot passes the context check. The names list, i and direction1 hide all of this. I rename them to logs, firstY and opposite. I keep blockpos and direction, since those already read fine.

This is purely a naming change. The behaviour must not move at all. That includes the order and number of random draws, because the comments note that all draws share one source. Any added or removed draw would shift every later result for the same seed. The empty-list throw on get(0) also stays. I am not restructuring the stream or adding guards, because a guard would change behaviour. The forest fruit decorator gets the identical renames, and the leave decorator renames i to remaining in addVine. A seeded test should confirm that block placements are unchanged before and after.